The shared helpers that the game screens call are named inconsistently. The same flag class is imported from different packages in different screens, and the same text-formatting routine has different names depending on the caller. The ad counter lives under a name that says nothing about its purpose. The pyramid screen's click listener uses one of these stale sets of names, so it no longer lines up with the consolidated helpers. It should call the same helper packages and method names as the other game screens, with exactly the same on-screen behaviour, so the code builds and reads consistently.

PyramidClickListener handles several things. It builds the cell ids for the pyramid, decides whether an interstitial is due, formats the elapsed time, and stores or updates the level record. It does all of this through static helpers: TextFormatter, ScoreStore, ScreenUtils, AppFlags, and a counter class in the play_billing package called n0_2 with a field a. The logic is fine. The problem is the names it binds to. AppFlags comes from flags here, while another screen imports it from settings. TextFormatter's cell-id helper is appendIncremented here but appendAndAdvance elsewhere. The counter's name says nothing. The shared helpers are being consolidated under one set of packages and names, so this file has to follow or it stops compiling.

The mapping for this file is narrow. AppFlags moves to config and its field becomes adsRemoved. The counter class becomes AdCounter with a field count. On TextFormatter, appendIncremented becomes appendNext, saveString becomes savePreference, setSeconds becomes setTextWithSuffix, and formatClock becomes formatPair. ScoreStore.get, save and update become getRecord, insertRecord and updateRecord. ScreenUtils.screenWidth becomes getScreenWidth. Each one is a one-to-one replacement with the same arguments in the same order. I am not adding wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, and removing that is the whole point. appendClock, setDecimalSeconds, setDecimalClock and dpToPx keep their current names, so I leave those calls alone.

Behaviour has to stay exactly the same, so I keep every condition as it is. The interstitial shows when the counter is at 2 or more, and otherwise the counter goes up by one. A null result from the record lookup means there is no record yet, so the finished time is inserted. An existing record is replaced only when its stored value is strictly greater than p.startTime, so equal times keep the old record. The time display still branches on minutes < 1, then seconds < 10 with the ":0" separator, then ":", and uses the ",00" suffix when varr has no comma. I am only touching identifiers, so none of these branches should move.

This only works if the renamed helpers really do what the old ones did. formatPair has to produce the same text as formatClock, and insertRecord and updateRecord have to write the same rows as save and update. That needs a look in the helper classes themselves. The same goes for appendNext. It has to advance col the same way, because the cell lookup casts findViewById's result to TextView. A different id would fail at the cast or at getText.

Other screens that use the same helpers have to move in the same step. The secret-code end runnable, the shared game click listener and the sudoku activity need it, and probably other screens too. If any caller is left on the old names, the build breaks. I also want to check that nothing else writes the ad counter under its old name, because it is shared state across games.

A test should pin down the behaviour at the boundaries, not the names. With the counter at 1, a finish should increment it and show no interstitial. With the counter at 2, an interstitial should show. With no stored record, the time should be inserted and the gold record message shown. With a stored value equal to startTime, nothing should be written. The formatted labels should match for times under a minute, minutes with single-digit seconds, and minutes with two-digit seconds.